The favourite-sharing login callback no longer builds against the current shared networking and callback APIs. The favourites result callback reports errors through a differently named method now. The request builder's content-type field has a new name. The crash-reporting helper this class calls is not the one the rest of the shop code uses. Please bring this class in line with those APIs so the app compiles again. Every error code, message and routing decision must stay exactly as it is, so the share-favourites flow behaves the same for users.

This class implements LoginCallback<LoginJWT>. When login fails, it reports code 1234 with "Service Unavailable" to BasketManager.nativeFavouriteCallback and never tells its own listener. On a token, it builds a POST ServiceRequest with CachePolicy.NEVER and JSON content. It picks one of two header sets, one of which includes HoldingBypass, and it puts the id token in x-usertoken on the second path. The response handler then maps failures back onto the listener. All of these calls go through onError on the favourites callback, the contentType field on RequestBuilder, and NetworkHelper.reportServiceError.

The problem is that the surrounding code has moved on. BasketManager already reports through NetworkHelper.recordCrash, and it now sets requestBuilder.type and calls callback.onFailure(int, String). ShopSearchResultsFragment overrides onFailure(int errorCode, String errorMessage) with @Override. GetFavouriteCallback uses responseCallback.onFailure as well. So the callback type declares onFailure, the builder field is type, and this file is the one still using the old names. The fix is to rename every use to match. I don't want an adapter or a kept alias for the old names, because that would leave two spellings for one concept across the basket code.

Behaviour must not drift in the error paths, because the mapping there is deliberately odd. In the failure handler, the raw errorMessage is stored in BasketManager.shareFailureMessage before any parsing, so it survives a parse failure. Only then is the response parsed. A non-null status code other than "401" goes to listener.onFailure with Integer.parseInt of that code. A 401 or a null code goes to BasketManager.handleServiceError with the "ShareNativeFavourite" tag. Any exception, including a non-numeric code that makes parseInt throw, ends in listener.onFailure(1234, ...). A plain-string onSuccess also counts as failure with 1234. The outer catch around building and sending reports to nativeFavouriteCallback rather than the listener, just as onLoginFailed does. I'll keep all of those targets, codes and message strings exactly, and change only the method names.

The crash report needs the same care. It wraps the formatted message in a NoClassDefFoundError purely as a carrier and never throws it. Switching to recordCrash should keep the same object and the same format string. I'm assuming recordCrash accepts that Throwable the way BasketManager passes it a GeneralSecurityException. The listener type held by this instance also needs a look, to confirm it is the same callback interface that now declares onFailure.

Beyond this class, any remaining implementers or callers of the old onError, contentType or reportServiceError across the project still need a search. One broken reference anywhere keeps the build red. ShopSearchResultsFragment also touches renamed ShopUtils and activity fields, which suggests wider renames are in flight. I'll leave those to their own files.

A test should pin down the routing table. Login failure reaches nativeFavouriteCallback with 1234 and leaves the listener untouched. A failure body with code "500" reaches the listener as 500. A "401" goes to handleServiceError and not to the listener. A non-numeric code and an unparseable body both yield 1234 on the listener. shareFailureMessage holds the raw message even when parsing throws. A string success yields 1234. An exception while building reaches nativeFavouriteCallback. Compiling the module is the first check, but only these assertions show that the renames changed nothing else.